In the running-apps list, a row for a package that is no longer installed keeps showing whatever app it last displayed when it is recycled. The list then shows misleading icons and names. Such rows should show a default icon with the package name as the label. The size column's meaning also needs to be documented correctly.

Today bindAppItem asks getApplicationInfo2 for the package's ApplicationInfo. If that throws NameNotFoundException, pInfo stays null. The next call, packageManager.getApplicationIcon(pInfo), then fails and drops into the outer catch. Nothing in the ViewHolder gets set, so a recycled row keeps the icon and label of the app it showed before. One fix is to clear the views in the outer catch, but that would leave a blank row. I'd rather give a usable fallback. In the NameNotFoundException branch I build a bare ApplicationInfo whose packageName is the item name. getApplicationIcon should then return the default icon, and loadLabel should fall back to the package name, so the later calls need no changes. I should confirm that loadLabel really does return packageName when there is no label resource.

The comment on the size cell is also wrong. It says the text comes from the process id, but the scanner probably stores the process memory in bytes in the pid field, and MemoryManager.formatSize formats that value. I'll rewrite the comment to match. I'll also check the scanner side to be sure that is what getPid holds. A test should bind a row for a package that is not installed into a recycled ViewHolder and check that the label equals the package name and the old icon is gone.